The business account loaders and several link-opening screens call into helper classes with opaque names like `r_2` and `p_2`. These sit inside a Google ML Kit internal package, so the app's own JSON parsing and link handling depend on a third-party library's internals. The app should use its own clearly named helpers inside the app's package. Behaviour should stay the same: the same fields are read, the same fallbacks apply, and the same pages and intents open.

Right now `LoadBusinessTypesCoroutine` reads each business type through `r_2.g(key, obj)`. It takes the id, picks the name by language with a fallback to the other language and finally `orEmpty()`, and reads `imgUrl` or else `imageUrl` plus `subCategories`. From the `?: continue` on the id and the Elvis fallbacks, `g` looks like an optional-string read that gives null when the key is missing. The name `r_2` says none of this, and importing it from `com.google.android.gms.internal.mlkit_code_scanner` ties our parsing to a library's internal class. I'm moving these calls to `LinkAndJsonHelper.optStringOrNull`, which names what they do. I'm keeping the call shape, key first and object second, so every call site changes mechanically and the fallback order stays as it is.

The same helper class appears in other files. The `r_2.f(activity, url)` calls open web pages and become `openWebPage`. The `r_2.h(context, intent, messageRes)` calls become `startOrToast`. The follow-status and profile-list loaders need the same import swap, and `p_2.d(item, isRussian)` becomes a profile parser. The notification repository uses a different helper, `N3_2.a`, which I'll replace with its own local optional-string read. Tests should pin the null-handling: a missing key gives null, and an explicit JSON null probably should too. They should also check that the name falls back to the other language and then to an empty string, that an entry without an id is skipped, and that `imgUrl` wins over `imageUrl`.